In the conference side menu list, D-pad navigation misbehaves after rows are recycled. A middle row can keep an up/down focus target that belongs only to the first or last row, so focus jumps out of the list too early. A stale selected index can also crash the adapter after the item list shrinks. Focus should leave the list only from the real edge rows, and changing selection should never crash.

In onBindViewHolder, the last row gets nextFocusDown pointing at cb_mce_logo and the first row gets nextFocusUp pointing at ib_presentation_control, but no other row resets these ids. The existing comment even notes that recycled views keep them. So when a view that was once bound as an edge row is rebound to a middle position, pressing down or up sends focus outside the list. The fix is to set View.NO_ID in the else branches, which restores default focus search for those rows. I am choosing this over resetting in onViewRecycled because bind already handles every position. It also matches how the code re-applies focus styling on each bind. The comment needs to be updated to say this.

Separately, the selection handler clears the old item using mSelectedPosition without checking it against items.size(). If the list has shrunk, items.get throws. I will add an upper-bound check before it. Tests should rebind a holder from an edge position to a middle one and assert that both focus ids are NO_ID. They should also shrink the list and then change the selection without a crash.